The choose-habits onboarding screen shows no advertising, so it earns nothing from users who spend time there. It should show a sticky banner ad below the continue button that fits the available width, without changing how the button or the screen's selection flow behaves.

Right now the choose-habits screen in DestinationContent ends with the continue button. Its onClick is a FilterCallbackLambda that calls next() and sends OnConfirmChooseButtonClicked to the view model with the selected habits. There is no ad slot on the screen. The project already has the Yandex pieces: YandexBannerLoader, BannerAdSize.stickySize, BannerAdLambda and AdBannerCallback. Rather than wiring an AndroidView into this screen by hand, I am wrapping those pieces in a reusable StickyBanner composable in app.ui.composables. That keeps the screen code to a single call placed right after the button, with 8.dp of top padding.

The banner can only be sized once its Box has a real width. Until onGloballyPositioned reports one, adSize stays null and nothing renders, so the layout should not jump early. A key on the size rebuilds the view when the width changes. The ad unit id is still a placeholder and needs a real value. A test should confirm the button still advances and dispatches the selection, and that the banner shows nothing before it has been measured.